The nested enum that types the `type` field in our DTOs has a different, ad hoc name in each model: `VideoPolymorphType`, `ActionType`, `CaptionType`, `CommandType`, `ScreenType`. Callers have to look up each spelling. I want every model's discriminator enum to be reached the same way, as `SomeDto.Type`, so the models line up with the new generated API client.

Right now `VideoPolymorphDto` declares `type` as `VideoPolymorphDto.VideoPolymorphType`, and that nested enum holds the video, playlist and collection values. The same pattern repeats across the other DTOs, each with its own enum name. Nothing is wrong with the behaviour. The problem is naming drift, and it makes the models inconsistent with what the generated client code probably expects. I'm renaming the nested enum to `Type` and updating the property's declared type to match. The name stays qualified as `VideoPolymorphDto.Type`, so it can't clash with other models' `Type` enums or with Kotlin builtins.

The constants, their annotation names, the `value` strings and `generateAdapter = false` all stay the same. The JSON wire format should therefore be unaffected. Still, anything that references `VideoPolymorphType` by name, including adapters and `when` branches in UI code, needs a look and an update. A round-trip serialization test for each of the three values would confirm that nothing observable changed.